The opinion feedback screen no longer builds against the current shared UI components. Its date picker, filter pop-up menu, scroll-to-bottom paging, list divider, image preview dialog, list click callback and the base activity's "open for result" helper have all been renamed or reshaped, and the other screens (add feedback, chat room, transactions, theme switcher) already use the new forms. The feedback screen should compile again and behave as it does today: filter by status, page on scroll, pick dates, preview attachments, and open the add-feedback screen for a result.

Right now OpinionFeedbackActivity still uses the old component names and methods. These are DatePickerBuilder, DropDownMenu, OnScrollBottomListener with onScrolledToBottom, PicturePreviewFragment.newInstance, PopupItem.getId(), the divider builder's setOffset, the adapter callback onImageClick, and openForResult on BaseActivity. The shared library has moved on. The sibling screens already show the new shapes. AddFeedbackActivity uses ImagePreviewDialogFragment with a factory per source type. TransactionListFragment uses LoadMoreScrollListener with onLoadMore. ChatRoomActivity calls openActivityForResult. This screen is one of the remaining callers, so it no longer compiles.

I'm choosing to follow the renamed API directly. I won't add local wrappers or keep aliases for the old names. The other callers are already being moved in the same sweep, and keeping both shapes alive would only leave the library with two names for everything. Most of the work is a mechanical swap, one for one. The date picker becomes DateTimePickerBuilder, built with the same listener, visible fields, cancel text and title. The menu becomes PopupMenu and keeps its width, background, text colour, items and showAsDropDown anchor. The scroll listener becomes LoadMoreScrollListener, and onLoadMore keeps the existing guard so a page is requested only when loadingMore is false. The base activity call becomes openActivityForResult with the same intent and request code 1.

A few spots aren't pure renames, and I want to be careful with them. PopupItem now exposes its identifier as a field, so onTypeSelected switches on item.id. The case values stay the same, and case 1 still sets typeCode to "01". The preview fragment now has separate factories for a picture path and for a Uri. The attachment here is a string from the list item, so the path variant, newInstanceWithPic, is the right one. AddFeedbackActivity uses the Uri variant for its picked image. The divider builder's setOffset becomes setSize, fed with the same dimension. That should still mean divider thickness, but I'd like to confirm what the builder does with it.

The menu option is the one I'm least sure about. The old code called setDismissOnSelect(false). The renamed menu offers setOutsideTouchable(false) in that position, and that controls something different: whether a touch outside closes the pop-up, not whether choosing an item closes it. I'll use it because it's what the component exposes. I still need to check how PopupMenu handles a selection, and whether onTypeSelected has to dismiss the menu itself, so the filter behaviour doesn't quietly change.

The adapter's callback interface has renamed onImageClick to onItemClick, so the override moves with it. Its body stays as it is. The bounds check on position still runs first, then the empty-attachment check, and the fragment is still added under the "pic_preview" tag with commitAllowingStateLoss. FeedbackListAdapter and any other implementers of that listener probably need the same rename. The remaining unseen changes in the sweep need a look so nothing still refers to the old names.

For tests, I'd pin down a few things. Choosing the "approved" filter item sets typeCode to "01" and updates the filter label. Reaching the bottom of the list triggers loadMore once and not again while loadingMore is true. Tapping a row with an attachment opens a preview dialog tagged "pic_preview", while a stale or out-of-range position or an empty attachment opens nothing. The add-feedback button starts AddFeedbackActivity with request code 1. One more check should cover whether the filter menu stays open or closes after a selection, so the setOutsideTouchable question is settled by a test rather than by assumption.